Several adapter classes across the activities carry misspelled names. Examples are SimpleTuiguanglianchebimingxiadater, tuiguangdizhiadapet, weizhanagadapter, and a stray numeric suffix on dingdanadapter1. The typos make the code harder to search and read. The adapters should be named consistently with a correctly spelled "adapter" suffix, and their behavior should stay unchanged.

In SimpleTuiguanglianchebimingxi, the inner BaseAdapter subclass is spelled SimpleTuiguanglianchebimingxiadater, missing the "p". It is instantiated in the runOnUiThread callback that sets the listview adapter. The same misspelled class name also appears as a separate inner class in SimpleTuiguangzhangdan. Sibling activities have similar slips: SimpleTuiguangxufeiadater, Tuiguangtixianjiluadater, tuiguangdizhiadapet, weizhanagadapter, and dingdanadapter1. I want these fixed together so the naming is uniform.

This is a pure rename, with no logic changes and no shared base class. Every class except weizhanagadapter, which is a top-level class, is an inner class of its own activity, so a name reused in two activities does not collide. The rename only has to update the declaration, any constructors (as in tuiguangdizhiadapter and weizhangadapter), and every `new` site. Weizhang's class comment mentions weizhanagadapter, so it should be updated too. Other files may still reference the old names and need a look. No new test is needed beyond confirming that the project compiles and each list still populates.